Tests that need the home screen keep repeating the same setup: fake server, accepted consent, launching, and waiting past the splash. Later tests in one JVM also hang on animations left over from earlier tests. The test helper should give a reliable one-call way to reach the home screen.

The test helper already has `server()`, `launch()`, which opens the manifest's launcher intent, and `next(...)`, which waits for the following activity. Any test that wants `HomeActivity` has to do several things first. It starts the server, writes the consent preference so the data-protection page is skipped, launches the app, and waits for the activity that follows the splash. Info tests need this, so I'll add `home()`. It starts the server, commits "accepted" under "app_dsvgo_0_2.2.4" in the "preferences" shared preferences, and returns `next(launch(), 60000)` cast to `HomeActivity`. I use `commit()` rather than `apply()` so the value is written before the launch.

There is a second problem. The splash progress animation uses nineoldandroids' `ValueAnimator`, which probably keeps its animators in static state. When a test finishes, Robolectric resets the looper, so those animators never end. The next test's animation handler then may never schedule new frames, and the splash progress or the transition can stall. I'll call `ValueAnimator.clearAllAnimations()` at the top of `launch()` instead of in each test's teardown, so every launch path gets it, `home()` included. A splash test should check that the progress level moves partway and then reaches its final value after launching.